After the screen is recreated, for example on rotation, the system rebuilds the para list fragment, and it fails because the fragment only has a constructor that takes arguments. The para, surah and favourite lists should come back working, with their navigation type intact.

ParaList takes navigationType and callBack as primary constructor parameters. The system recreates fragments through a no-argument constructor, so a recreated ParaList fails to instantiate. SurahList and FavoriteFragment have the same problem with navigationType and isFavorite. I keep a two-argument constructor so that existing call sites stay unchanged. It delegates to a new empty primary constructor, writes navigationType into the arguments under Constant.navigateType, and stores callBack. navigationType then becomes a getter that reads from requireArguments(). I use arguments because they are saved and restored with the fragment, while a field is not.

callBack cannot go into a Bundle, so it becomes a nullable var that stays null after recreation. That means every place in this file that invokes callBack probably needs a null-safe call. Whether anything re-attaches a listener to a recreated fragment still needs a look.

The tests should recreate the hosting activities. Favorites should still list the famous surahs, and tapping a surah row should still open Quran_Kareem_Read.